SportStateCallback no longer compiles. The auth callback interface it implements now lives in the `callbacks` package, and it takes a single response method with an untyped payload and a state code. The sport pause/resume/unbind handling needs to build against that interface again and keep working as it does now.

Right now SportStateCallback imports AuthCallback from `callback` and overrides onStateChanged(result: HashMap<*, *>?, state: Int). The interface now sits in `callbacks`, and implementers such as HealthDataCallback override onResponse(result: Any?, status: Int). So the old import and the old override no longer match anything. I'll switch the import and rename the override to onResponse(response: Any?, state: Int). Then I cast the response to HashMap<*, *>? and keep the name `result`, so the `when (code)` branches and their log lines stay as they are.

I'm using a nullable cast, not a safe cast. A null response stays null. A response that isn't a map would throw a ClassCastException rather than be quietly dropped, and I want that failure to be visible. Other implementers of the old interface probably need the same move and still need a look. A test should call onResponse with a map, with null, and with each code value, and check that the logged state and result match what they were before.